When the gateway administrator forbids screenshots, the app's screens should refuse to be captured. Today only the data-isolation policy is honoured, so screenshots and screen recordings of the app still work even when the policy says they must not. Screens should be marked so the system blocks capture whenever screenshots are forbidden. This keeps sensitive content off the device, just as clipboard isolation does for copied text.

The protection job test currently pushes only "dataIsolationEn=1" to the gateway policy. It checks that copied text leaves the device clipboard while the app is in the background and comes back with the app. Nothing reacts to a policy that forbids screenshots, so the main activity's window never gets FLAG_SECURE. The fix is to apply WindowManager.LayoutParams.FLAG_SECURE to the app's windows when the gateway policy reports "disableScreenShot=1". I think the flag is best set centrally, probably where activities are created or resumed, rather than in each screen. That way every screen picks it up, and so do ones opened after sign-in. The app code that reads the policy and sets the flag still needs a look. I also still need to check whether the policy can change mid-session, and whether the flag should be cleared when screenshots are allowed again.

For the test, I extend the existing clipboard scenario rather than adding a separate one. StartSteps.gatewayPolicy already takes the policy string, and I pass both "dataIsolationEn=1" and "disableScreenShot=1". That probably means gatewayPolicy has to accept several entries, which I still need to confirm. After SettingsSteps.signIn, the test asserts that the top activity's window attributes have the FLAG_SECURE bit set, by masking the flags. I update the class comment to cover screenshot blocking too.